In the response-dispatch code of OkHttpUtil, the local variable holding an Action's generic type argument is named `type1` in both the async and sync paths. The name says nothing about what it holds, which makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

In both response paths, when an `Action` is registered for a status code, the code reads the first generic interface of the action's class as a `ParameterizedType`. It takes its first actual type argument and passes that to `jsonToBean` together with `responseStr`. In the async path the value is final because it is captured by the `Runnable` posted through `mainCallBack.runOnUiThread`. The sync path, which looks the action up in `onSynCallBack.mHashMapAction`, calls `action.onResponse` directly. The local is called `type1` in both places, which reads like a leftover placeholder, even though the comment above the async one already explains that it is the action's type argument.

I'll rename it to `actionType` in both paths so they stay consistent. I'll keep `final` in the async path, since the anonymous `Runnable` still needs it. This is a local rename only: the reflection lookup, the `[0]` indexing and the `jsonToBean` call stay the same, so nothing outside these two blocks needs to change. Existing tests that route a response to an `Action` and check the deserialized bean should pass unchanged. A behavioural test isn't really needed beyond confirming that it compiles.